The image-loading helpers in the tools package are hard to read and maintain. Constructor and method parameters have meaningless names such as s, s1, i, j and k. Cache paths are assembled through long StringBuilder chains that hide what the path actually is. Stale "Referenced classes of package" comment blocks sit above the class declarations. I want these classes cleaned up so the code says what it does, with no change in behaviour. The cache file names, the cache keys and the loading results must stay exactly as they are.

FileLoadTask takes seven constructor arguments named asyncimageloader, s, i, s1, j, k and handler, and assigns them to fields. Nothing says which int is the mode and which are the size limits. In run(), the local s holds the part of the url starting at the final slash of the "/sd/" marker. Each cache path is built by wrapping Settings.cacheDir in a StringBuilder and appending s, the suffix, and either "_Thumbnail" then ".tmp" or just ".tmp". The same kind of naming appears in NetworkLoadTask, CallbackHandler, AsyncImageLoader and FileDeleter, and Settings builds cacheDir with a StringBuilder chain, so I'll clean up all of them together.

I'll rename each parameter after the field it fills and assign it with this.field = param. That makes the argument order visible. It matters here because FileLoadTask takes (url, mode, suffix, …) while NetworkLoadTask takes (url, suffix, mode, …), and I must keep both orders so existing callers still compile and pass the same values. Call sites probably don't need touching, but I should confirm they are consistent.

For the paths, plain string concatenation gives the same result as the builder chains. Folding "_Thumbnail" and ".tmp" into the single literal "_Thumbnail.tmp" leaves the file name unchanged. The substring offset of 3 after indexOf("/sd/") stays as it is, because changing it would move cache files. The cache key stays the original url.

A test should check that the thumbnail path and the sampled path produced for a given url and suffix are identical before and after the cleanup. It should also confirm that cache.put still uses the url as its key.